The time picker's constraint-layout code in the datetimes composables imports its collaborators from a placeholder `unnamed` package that doesn't exist, so the file doesn't compile. It needs to resolve against the real Compose, ConstraintLayout and coroutines types while keeping the local names the body already uses.

Right now the file pulls CallbackBundle, Channel, Composer, CompositionOrigin, ConstraintSnapshot, LayoutScope and LazyListState from `unnamed`. None of these resolve. The body refers to them by those short names. Renaming every use in the body would touch far more code and risk behaviour changes, so I'll point each import at its real type and use `as` aliases where the local name differs. That maps CallbackBundle to MutableState, CompositionOrigin to CompositionSource, ConstraintSnapshot to ConstrainedLayoutReference and LayoutScope to ConstraintLayoutScope. Channel, Composer and LazyListState map directly to kotlinx.coroutines, Compose runtime and foundation.lazy.

The mapping has to match what the sibling picker and main-screen files use, so the same alias always means the same type across the package. Some sibling files still import `unnamed.ScopeHolder` or `unnamed.ConstraintReference`, and those need a separate look. Since MutableState is generic, I need to check that the body's uses of CallbackBundle still type-check. The test is that the module compiles and the picker renders.